Some Bluetooth and ANT+ scanning code compares against raw Android integers: 12 for the bonded state, 0 for a cancelled activity result. Each has a comment explaining the number. Readers have to trust those comments. The code should name the framework values directly, so intent is obvious and behaviour is unchanged.

In BluetoothScannerBond, the scan callback skips classic devices that are already bonded, because those were reported at start. It does this by checking getBondState() against 12, with a comment saying that 12 means BOND_BONDED. LE, dual and unknown types are still added regardless. The fix is to compare against BluetoothDevice.BOND_BONDED. That class is already used for DEVICE_TYPE_CLASSIC, so it needs no new import. Once the constant carries the meaning, the comment no longer has to decode the number, so I'll cut it down to the reasoning about which devices get added.

The same pattern shows up in AntHeartRateScanActivity.exitActivity, where the result defaults to 0 and a comment says that means RESULT_CANCELED. I'll use Activity.RESULT_CANCELED there, which is the same class the file already uses for RESULT_OK. Both constants keep the same values, so behaviour doesn't change. A test would only need to confirm that unbonded classic devices are still passed to searchAndAdd and bonded ones are not.